On the payment-methods and pay-with-SHARE screens, every successful backend call leaves the screen's status as an error, and a failed card call leaves it idle. Success paths (loading cards, loading the account holder, adding, deleting or refreshing cards, recalculating the bag) should end idle, and failures should end in the error state. Anything watching that state currently reads it backwards.

Right now the success branches set the status to AddressUiState.ErrorState. That covers the card-list load in PaymentMethodsViewModel, AccountHolderSuccessHandler, AddCardSuccessHandler, RefreshCardsHandler and, for PayWithShareViewModel, CartResultObserver. CardErrorHandler does the reverse and posts IdleState before publishing the throwable to errorLiveData. The two constants are swapped in every one of these places, so the fix is to put IdleState on success and ErrorState in CardErrorHandler. I keep each handler's existing mechanism, postValue where it already uses postValue and a direct set where it sets directly, so threading and ordering stay the same. RefreshCardsHandler, for example, still sets the state before raising shouldRefresh. I am not adding a new state or reworking the handlers.

The tests should pin the observable state. After a card is saved from checkout, and after the cards load, the view model's viewState should equal IdleState. During a delete and reload, an observer should never see ErrorState and should end on IdleState. On the SHARE screen, statusLiveData should reach IdleState after the recalculation and after the member's details reload. Other consumers of this state still need a look in case they relied on the inverted values.